When a firmware upload runs past its timeout, the upgrade dialog reports failure and closes, but the upload keeps going in the background. Its later progress or completion messages can still act as though the dialog were open. A timed-out upload should actually stop, and nothing it sends afterwards should finish on the camera or ask to install.

Right now, message 80 in the dialog's handler shows a toast, sends UpdateloadFirmwareFailedEvent and calls dismiss(). dismiss() calls removeCallbacksAndMessages(null), which clears only what is already queued. The worker thread doing the FTP upload is never told to stop. It keeps sending chunks, and any message it posts after dismissal still reaches handleMessage and runs its branch, for example the success path that leads to install. Clearing the queue once cannot cover messages that arrive later.

I'll fix it on two sides. In the timeout branch I'll call FtpUtil.setIsBreakPoint(true), which the upload probably checks before each chunk, so the transfer stops at its next chunk. At the top of handleMessage I'll return early when !isShowing(), so a message that arrives late is ignored whatever it is. UploadFirmwareProgressDialog needs the same two changes. The test should feed the firmware slowly enough that the timeout fires mid-upload, then let the rest through. It should pin down that the camera never ends up with the full file and that the upgrade button still reads the plain upgrade text.